The API 29+ enrollment check in BiometricClass25Matcher compares the canAuthenticate() result with a bare 11. A reader has to know which result code that is, and the nearby comment is the only hint. The comparison should name the platform's "no biometrics enrolled" result, so its meaning is clear and easy to check against the sibling matchers. The behavior must stay the same.

In isUserEnrolled, when SDK_INT is at least 29, the code asks BiometricManager.canAuthenticate() and reports NOT_ENROLLED only if the result equals 11. Any other result reports ENROLLED. Below 29 it uses FingerprintManager and needs both isHardwareDetected and hasEnrolledFingerprints. The number 11 is the framework's BIOMETRIC_ERROR_NONE_ENROLLED value, so I replace the literal with that constant and leave the ternary as it is. Behavior does not change, and the pre-29 branch stays untouched. The existing comment about "result code 11" still reads correctly.

The same cleanup is happening in BiometricMatcher, where the 15/255 authenticators and the cancel code 10 get named constants. This class should use the same constant so the two enrollment checks visibly agree. The constant lives in android.hardware.biometrics.BiometricManager, which this branch already uses, so no import is probably needed. A test with a mocked BiometricManager should show that only BIOMETRIC_ERROR_NONE_ENROLLED gives NOT_ENROLLED on 29+, and that results such as no-hardware still give ENROLLED.